The view-binding classes and the custom views that bind their own layouts locate each required child view through an unclearly named helper, `p_2.b`, imported from the `androidx.lifecycle` package. That package is the wrong home for a view lookup, and the name says nothing about what the call does. These bindings should use the standard view-binding lookup that the rest of the Android ecosystem recognizes. Lookup order, missing-view reporting and casts must stay exactly as they are. The point is to make the code readable and to stop depending on an unclear helper in a package it does not belong to.

In `SelvaNexBinding`, the bind code runs a labeled `missing:` block. Before each lookup it stores the id in `i`, calls `p_2.b(view, i)`, casts the result to the expected widget type, and breaks out if the result is null. As the comment there says, a break leaves `i` naming the first missing view, so the lookup order decides which id is reported. The arrow and icon images are required as well, even though they only matter for presence. Other bindings follow the same pattern: `ScanActivity`'s inline binding, `ItemDetailFragmentBinding`, and `ErrorStateView`.

The trouble is only the helper itself. `p_2.b` sits under `androidx.lifecycle` with a name that tells a reader nothing. Judging by how every call site uses it, with a root view and an id in and a nullable view out, it appears to do what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. That class ships with the view-binding runtime, and `SelvaNexBinding` already implements `androidx.viewbinding.ViewBinding`, so the dependency is probably already available.

I could rename or wrap `p_2` locally, but that would keep a bespoke helper alive. Swapping in the library call is a mechanical, one-for-one replacement: same arguments, same nullable return, same casts. I will replace every call site in each binding and change the import from `androidx.lifecycle.p_2` to `androidx.viewbinding.ViewBindings`. The assignments to `i`, the null checks, the break targets and the order of ids all stay the same, so the missing-id reporting is unchanged. A view of the wrong class still throws ClassCastException at its cast, which `ItemDetailFragmentBinding` notes explicitly.

Other files probably call `p_2.b` too. I need to search the whole project for `p_2` so that no caller is left on the old import. Whether `p_2` can be deleted afterwards still needs a look at any remaining users. A test should inflate each layout and check that binding succeeds. It should also bind a view with one required child removed and confirm the reported id is the first missing one in the existing order.